Two staff flows from the job list have no end-to-end check. For group management (job 29), a group owner reaches a group from the home search, removes a member and mutes another for a number of days. For notes (job 32), staff record a voice note for a resident, and it should then be listed under that resident and play back from the list. Without tests, a regression in member removal, mute persistence, voice upload or playback would go unnoticed. I want tests that drive these flows through the real screens and confirm what the server and the IM side end up holding.

The contacts test class already covers jobs 28–32 through the app driver. It logs in as staff, clicks views by id, and reads the fake gateway's store and recorded requests. The existing notes test stops at text notes. Nothing checks the group info screens or the voice path of the add-notes screen. Those are the parts most tied to outside devices and SDKs: the IM group, the microphone and the media player.

For the group test, I start where a user starts. I search "李工" from the home search, fire the editor's search action, and tap "李工维修群". The chat itself is TUIKit and not part of the app, so I take the "chatId" from the last TUICore start request. I then launch GroupInfoLocalActivity with "group_id", which is the same hand-off the chat screen makes. The IM group has to exist before the screen loads it. I seed 李四 (1002) and 王五 (1003) and create g01 with owner 1001 through the IM store. That store probably backs the IM SDK in tests, and its API still needs a look. Then I check the member count line reads "3人", tap the owner's remove tile, tick the third box (the owner is listed first) and confirm. The screen should finish, and common/quitGroup should carry imIds of just 1003.

Going back to the info screen is the edge I care about. The screen should reload on restart. So I call callActivityOnRestart on the kept instance, settle, and expect "2人". The member list should show 李四 and not 王五. This pins down that removal reaches the IM group the info screen reads, and not only the server request.

For muting, I open GroupPersonalActivity the way the chat's member tap does, with "groupId" and "chatId" 1002. I flip the first switch, type 3 into the time field and confirm. The gateway's groupMembers record 9101 should then have isForbidden true and duration "3". Relaunching the same entry must show the switch checked. That proves the screen reads the stored state back rather than only showing what was just tapped.

The voice test needs the microphone faked at the file level. I dispatch a real ACTION_DOWN on txt_add_notes_recording and pause briefly. I then write a few bytes to the path AudioPlayer says it is recording to, and release with ACTION_UP inside the button, so the release counts as a finished take. The play row should become visible. After typing the explanation and submitting, the screen finishes. The stored note's audioUrl must be under the gateway's base URL plus "/files/", which shows the clip was uploaded and not left as a local path. Its personId must be 8001.

Playback is the last step. After returning a cancelled result to the owner screen, the note text is listed. Robolectric's MediaPlayer shadow needs media info registered for the clip's data source, because on a device the length comes from the file itself. I register 60 seconds. Clicking the first play row should leave the shared player playing that exact data source, in state STARTED. The other pieces still need checking: the IM store helpers, the gateway's quitGroup, member and upload handlers, and the seeded ids 9101 and 8001. Wherever those are missing, they have to exist for these tests to run.